The event-creation test doesn't follow the path a real organizer takes. Today it builds a complete draft in code, including the event type and tags, and then opens the editor directly. So it never covers the createEvent banner, the event type picker, the rules-agreement gate in front of 下一步, or typing the title and description in the editor. The test should start at the banner, pick a type, confirm that 下一步 does nothing until the rules are agreed, fill in the editor, and check that the created event keeps the chosen type.

The other taps in this file should go through the same real-click path the other event tests use, not bare performClick.

Right now the first test, aResumedDraftIsPreviewedAndCreatedWithItsCoverUploaded, sets Constant.eventDraft to a fresh CreateEventData with a title, a summary, eventType = 2, a tag list, the times, the place, and a team. It then starts MainActivity and builds CreateEventActivity with no intent. Because of that, the type selection, the rules gate, and the text fields are never exercised. The draft arrives fully formed. The only check on type is the one the test wrote into the draft itself.

I want the test to begin where a user begins. The route is Constant.jumpAdbBanner("createEvent"). It should return true and start an activity from MainActivity. I take that started intent from shadowOf(main), build a CommonFragmentActivity with it, and look up EventTypeFragment by its simple class name as the fragment tag. The types load asynchronously. So I wait until the recycler has a view holder at position 1, tap it, and record mEventTypeList[1].id. Tapping a type should already write it into Constant.eventDraft.eventType, and I assert that. With that check in place, the hard-coded 2 goes away and the chosen type is compared end to end.

The rules gate is the edge case I most want pinned. Tapping btnNext before agreeing must not start CreateEventActivity. After tapping layAgreement, tapping btnNext again must start it. I search the host's started intents for one whose component is CreateEventActivity, rather than taking only the first. That way an unrelated start cannot fool the check, and "nothing was started" means null.

I can't drive the editor's cover, time, place and team pickers through their real UI in this test. So I still fill those fields on the draft the picker created, not on a new object, which keeps the type the picker set. The title and description go in through page.binding.editTitle and editContent, as a user would type them. The editor is built from the intent the picker started, not a bare one. After it goes through the preview, the EventInfoActivity start may come from the page or from main. I therefore drain both shadows while I wait. Then I assert the title, the creator, the cover URL prefix, and now event.eventType equal to the chosen type.

The remaining performClick calls, on btnSaveDraft in the draft round trip and on btnAdmin in the edit test, switch to EventTestSupport.click. The neighbouring event tests move the same way. For example, the organizer test stops sleeping 600 ms to get past the admin button's single-click window and just calls click. So routing every tap through one helper keeps behaviour consistent, and it probably deals with that debounce. That helper is shared code I should look at, but the tests here only call it. The KDoc at the top of the class is updated to describe the new route and the edit.

What the test should pin down: the banner opens the picker; picking a type sets the draft's type; 下一步 is blocked until agreement; the editor opens from the picker's intent; the typed title arrives on the new event; and the created event carries the picked type, alongside the existing creator and cover-upload checks. I name the test anEventIsCreatedFromTheBannersTypePicker.